The binder file entity type is being renamed across the project, with callers now expected to use Document2. The copy-files result listener in app.feed2 still refers to the old type. It should follow the rename, so the feed's copy flow keeps compiling and behaves exactly as before.

CopyFilesResultListener implements Callback<List<BinderFile>>. Its onSuccess always cleans up contentInteractor, cleans up binderInteractor only when clearOnDone is set, and reports the copied files to the presenter. The file entity is being renamed to Document2 (BinderPage becomes Page at the same time). Copy callers such as the copyFiles2 use in OverviewHomePresenter now pass a Callback<List<Document2>>. So this listener's generic parameter and its onSuccess signature have to match, or it can no longer be handed to the copy API.

Java has no type alias, and wrapping or converting lists between two entity types would only add copying. I'll just swap the import and the type arguments. The cleanup order and the clearOnDone branch stay as they are. CopyFilesCallback probably receives the same list, so its signature and implementers still need a look for the rename. A test should check that onSuccess with a list of Document2 cleans up contentInteractor and, only when clearOnDone is set, binderInteractor. It should also check that the same list reaches the callback.